Several screens mark parameters with an unclearly named annotation imported from `b.b.G`, which means nothing to readers or lint. The picture-and-sound preference screen's `hideUnexpectedViews` parameter should carry the standard AndroidX non-null annotation instead, with its behaviour left unchanged.

Right now `hideUnexpectedViews` takes its `List<ViewGroup>` parameter annotated `@G`, imported from `b.b.G`. The name says nothing, so nobody can tell it is a nullness contract, and the IDE and lint probably don't treat it as one. The fix is to import `androidx.annotation.NonNull` in place of `b.b.G` and put `@NonNull` on the parameter. I'm not adding a runtime null check or a new helper. The method body, which hides plain `View` children in the first visible container, stays exactly as it is.

The same `b.b.G` import shows up in the message-push preference screen, the camera settings screen, two adapters, a fragment and a Wi-Fi dialog. Those get the same swap, and `@H` maps to `@Nullable` where it appears. After that, nothing should still import `b.b.G`, so a project-wide search is still needed. The check here is compile-level: the class builds against `androidx.annotation`, and the hiding behaviour is unchanged.